Two test classes, BabiesTest and GrowthTest, each keep their own private copy of the "tap a view and let the looper settle" and "open the date picker and choose a date" helpers. The copies differ only in name and in which date field they hardcode. We want one shared version used by both, so the tests stay consistent and new activity tests can reuse it.

BabiesTest has a private tap(Activity, id) and a pickDate(Activity, Calendar) that always clicks R.id.BabiesBabyDetailBornDateEditText. GrowthTest has the same two helpers under other names: click(GraphicsActivity, id), and a pickDate bound to R.id.GraphicsMesureDetailDateEditText. Both pickDate versions follow the same steps. They open the field, cast shownDialog() to DatePickerDialog, call updateDate with year, month and day of month, click BUTTON_POSITIVE, then idle. The shared class already has idle() and shownDialog(), and GrowthTest already imports a tap from it statically, so that class is where these belong.

I'll add tap(Activity, int) and pickDate(Activity, int field, Calendar) there. Passing the field id is the only real generalization. Taking a plain Activity rather than GraphicsActivity lets both tests call it. This also means adding the Activity, DatePickerDialog and DialogInterface imports.

Then the private copies come out of both test classes. BabiesTest drops its DatePickerDialog and DialogInterface imports. GrowthTest drops DialogInterface, renames its click calls to tap, and imports pickDate statically. Its tap of the date field when it is read-only must still leave shownDialog() null. No new test is needed; both suites should pass with unchanged behaviour.